The camera code needs a helper that returns a byte buffer of a given size, already set to little-endian order, because PTP/IP packets use that byte order. Today each caller has to allocate and configure its own buffer. Separately, the remembered rating and undo references in the camera screen are cast to the narrow bound-reference type, and that type may be narrower than it needs to be.

In the camera composable, the remembered values for the rating action and the undo action come from composer.rememberedValue(). The undo value is built as a CloudActionTask that takes the view model, its class, the name "undoHistoryRatings" and a signature. Both values are then cast to BoundFunctionRef. I'm changing both casts to FunctionReferenceBase. Those values are only used as references, so the broader base type probably fits whatever the remembered slot holds and avoids a cast failure if the stored object isn't that exact subclass. I still need to confirm that CloudActionTask and the lambda stored for the rating reference both extend FunctionReferenceBase, and that nothing later on rateRef or undoRef needs members that only BoundFunctionRef has.

The other need is little-endian buffers for PTP/IP packets. The PTP/IP code probably allocates them directly in several places. Rather than repeat allocate-and-set-order at each site, I'm adding newBuffer(int size) to CameraUtils, next to updateChangedFlags. It delegates to ByteReader.allocateLittleEndian, which the other files have to provide, and the packet builders should switch over to it. A test should check that the returned buffer reports ByteOrder.LITTLE_ENDIAN, has capacity equal to size, starts at position 0, and writes an int with its low byte first.